The injectable screens (login and dashboard) do not hook into the standard AndroidX activity machinery. Their view-model factory override and their context-ready registration use names the framework probably never calls. As a result, the login and dashboard view models may not get their dependencies, and injection may not run at the right time. These screens should use the stock AppCompat activity APIs so the framework picks both up.

Today `InjectableActivity` extends a `BaseActivity` from `app.receivers`. Its constructor stores `kind` and calls `addContextListener` with a `ContextAvailableListener`: variant 2 for kind 1 and variant 1 for every other kind. It also overrides `defaultViewModelFactory`, which in both switch branches wraps `super.defaultViewModelFactory()` with `AppHelpers.wrapViewModelFactory`. These names probably exist only on that custom base. `ViewModelProvider` and the view-model producers ask a `ComponentActivity` for `getDefaultViewModelProviderFactory` (the `ActivityProducer` does exactly that), so my wrapping factory is probably bypassed. That would leave `LoginViewModel` and `DashBoardViewModel` without their `NetworkChecker`, `PrefsStore` and context. I could make the custom base bridge its names to the framework ones, but that keeps a parallel API alive. Instead I move to a single base that extends `AppCompatActivity`, shared with the splash screen. I call `addOnContextAvailableListener` from the constructor, which is allowed before `onCreate`. I override `getDefaultViewModelProviderFactory`, keeping it final and delegating to super for every other view model.

The listener must implement `OnContextAvailableListener`, and the splash screen needs the new base. Whether the old base is still used anywhere needs a look. A test should check three things. First, that `ViewModelProvider(activity)` returns a login or dashboard view model built through the wrapped factory. Second, that an unrelated view model still comes from the default factory. Third, that `inject()` runs for both kinds once a context is available.